The nearby-shops list screen, its detail screen and the shop list adapter still cast the result of every findViewById call by hand. Since findViewById is generic, these casts are redundant and produce lint warnings. They should go, with behaviour left exactly as it is.

In MoreNearShop_Activity's init, tx_title, back and mList are each assigned through an explicit (TextView), (ImageView) or (ListView) cast on findViewById. The same pattern appears across MoreNearShop_detail_Activity, including the popup's contentView lookup, and in NearShopAdapter's getView. With the generic signature, the return type is inferred from the assignment target, so each cast only adds noise. A few fields in the detail activity, such as line_title and line_add, are already assigned without casts, and I want the rest to match them.

I am dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place. When the target is a typed field or a typed local, inference gives the same type as the cast did. Type mismatches between a field and its layout view still surface as a ClassCastException at runtime, just as before. Behaviour does not change, so a build plus a quick open of the list and detail screens should be enough to confirm the views still bind.